The `decodeFile` method in `ElementaryFileCodec` is hard to follow because key locals have meaningless names such as `z`, `i2`, `i3` and `i4`. Anyone checking the byte layout (the header byte, the token block and the alternate token block) has to work out what each value means from context. I want these variables renamed to say what they hold, with no change at all in how files decode. The point is to make the format easier to review and maintain, especially next to the existing layout comments and `encodeFile`.

Right now `decodeFile` reads the first byte into `z` and masks its low nibble to get the state command. Later, after the header string, it reads a byte at `currentIndex` and stores `currentIndex + 1` in `i2`. It reads an unsigned short into `i3` as the token block length. If that length is non-zero, it checks availability, allocates `cell.tokens` with two extra bytes, writes the length as a 2-byte prefix and copies the data. It then does the same with `i4` for `cell.alternateTokens`. The logic is fine to read, but the names hide which value is a length, which is a position and which is the raw header byte.

I'll rename by meaning only. `z` becomes `header`, `i2` becomes `afterDate`, `i3` becomes `tokenLength` and `i4` becomes `alternateLength`. These names fit the existing comments, which describe a 2-byte length, 2 skipped bytes and then the data, plus a copied length prefix that `encodeFile` subtracts 2 from. I'm keeping `currentIndex2` and `currentIndex3` as they are. They are cursors that carry on into the record-count read, and renaming them would touch more lines than this clarity pass needs. I'm also not going to extract a helper for the two nearly identical block reads, although the duplication invites one. A shared helper would need to return both the array and the new offset. That is a structural change, and I'd rather not mix it into a rename.

Some things stay exactly as they are. The token length is still read from `currentIndex`, the same position the date byte comes from, not from `afterDate`. The first data offset is still `afterDate + 1 + 2`. The date byte `date1` is read, and whether anything uses it still needs a look. I'm not changing any arithmetic or read position. The link between the token length read and the date byte is unclear to me and deserves its own investigation. Zero lengths still skip allocation, so those fields stay at whatever the cell already had. Lengths are still masked with 65535 and cast back to short for the prefix.

Since behavior must not change, a test should decode a sample buffer and pin the resulting state and header. It should check that `tokens` and `alternateTokens` have the right lengths and 2-byte prefixes and the correct copied bytes. It should also check that zero-length blocks leave both fields unset. A decode/encode round trip would confirm `encodeFile` still agrees.